The drawing abstraction in com.dalvilix.amazon.system.drawing has been renamed: DrawingContext is now Canvas2. TextPanel still imports and overrides drawContent with the old type. Once PaintPanel's drawContent signature changes, TextPanel no longer overrides it and no longer compiles. TextPanel needs to follow the new drawing API so its text keeps painting.

TextPanel extends PaintPanel and overrides drawContent, typed on DrawingContext. PaintPanel's hook is moving to Canvas2, and so are the other panels: RuleView, TocPanel and the anonymous subclass in ArticleListWidget. With @Override in place, a mismatched parameter type would be a compile error, not a silent overload. So TextPanel has to switch its import and its override signature to Canvas2. I'm not adding an adapter or keeping the old type around, because every other caller is moving in the same direction.

The body stays as it is. The dirty-flag handling, which flips bold at most once per paint, is untouched. I should check whether the body calls any drawing methods that were renamed along with the type. TocPanel, for example, now calls drawChars instead of drawText. If TextPanel draws text the same way, that call needs updating too. A quick paint test should confirm that TextPanel still renders its text and that bold still toggles once per invalidateText call.